In the template parameter dialog, a value still being typed in a field is lost if the user presses OK without first leaving that field. This applies to top-level fields, to fields inside repeated group entries and to entries of primitive lists. The dialog then validates and generates with stale or empty data. Pressing OK should take whatever is currently in every field, the same as if focus had moved away first.

Today the text fields push their contents into the bean through ListenerSupport bindings, and the adapters that do this appear to commit only on focus loss. doOKAction calls bean.isValid() right away, so whatever text is still in the focused field never reaches the bean. The test helper type() fakes a focusLost event, which is why this has gone unnoticed. The fix is to make doOKAction flush pending edits before validating. The panel built in createCenterPanel is a local variable, so I make it a field to reach it later.

The flush has to walk the whole tree. ListenerSupport only holds disposables, so it needs to keep its ComponentAdapters and call stopEditing on each, and clear them on dispose. A static helper in ParameterDialog flushes a panel's own ListenerSupport and then recurses into any TitledParameterPanel children. GroupPanel keeps its inner panel as a field too, so it can reuse that helper. TitledParameterPanel walks its elementsPanel for GroupPanels, and PrimitiveListPanel overrides it to flush each field's listenerSupport. The test should set text without firing focus lost, on a top-level field, a group field and a list entry, then press OK and check that each value reaches the output.